PhotoViewDialog currently references the photo-view library through the short, unclear name `d` and a nested type `d.d_2` for the tap listener. This makes the dialog hard to read and tied to an opaque API. It should use the library's readable attacher and listener types, with tap-to-dismiss behaving as before.

Right now the dialog imports `uk.co.senab.photoview.d`. In the loop over `imgUrlList`, each `PhotoView` page item gets an anonymous `d.d_2` whose `onPhotoTap(View, float, float)` calls `dismiss()`. The names `d` and `d_2` say nothing about their role. Anyone reading or maintaining the pager has to guess that `d_2` is the photo-tap callback. That coupling also breaks as soon as the code is compiled against the normal PhotoView API, where the attacher is `PhotoViewAttacher` and the callback is its nested `OnPhotoTapListener`.

I'll switch the import to `PhotoViewAttacher` and build the listener as a `PhotoViewAttacher.OnPhotoTapListener`. The `onPhotoTap` signature and its `dismiss()` body stay the same, so behaviour shouldn't change. I still need to confirm that `setOnPhotoTapListener` on this `PhotoView` accepts that type. I should also search the project for other uses of `d` or its nested types, because those probably need the same renaming. A quick check should confirm that tapping a photo in the pager still closes the dialog.